In the product detail screen, the page-change listener's scroll callbacks use meaningless parameter names (arg1, arg2, arg0). Anyone reading or extending the dot-indicator logic cannot tell which value is the offset and which is the scroll state. The parameters should carry descriptive names, with behavior unchanged.

The inner listener in ProductDetailActivity implements onPageSelected, onPageScrolled and onPageScrollStateChanged. The body of onPageScrolled uses only position. It updates the pageIndex dot inside a try/catch, and the catch keeps scrolling harmless when there are no pictures. The other two arguments are named arg1 and arg2, and onPageScrollStateChanged takes arg0, so their meaning is hidden. I am renaming them to positionOffset and positionOffsetPixels, and the state argument to state. These names follow the meaning of the page-change callback contract, so later readers can use them without looking anything up.

This is a rename only. The signatures keep their types and order, and nothing in the bodies refers to the renamed parameters. No callers or overrides need updating, and the behavior stays exactly the same. The only check I need is that the file still compiles. There is no behavior for a test to pin.